The markdown image plugin refers to the markdown library and its parser through short, unclear names (single-letter classes and methods like `a()`, `m()`, `b()`, `d()`) instead of their public API names. Nobody can tell what the plugin does without guessing, and it probably won't build against the published library. The plugin should be written against the library's real, documented API so it is readable and builds cleanly. Behaviour must not change: images still load through our `ImageLoader`, pending loads can still be cancelled, and images still size to the text view.

The plugin subclasses a base named only `j.b.a.a`. Its loader extends `b` and keys a `HashMap` by a drawable type called `a`. It reads the image URL with `drawable.a()`, sets the loaded bitmap with `drawable.m(...)`, and reads size props and canvas width through `b()` and `d()`. In `configureConfiguration` it calls `builder.h` and `builder.j`. In `configureSpansFactory` it calls `builder.a(l_2::class.java, k_2())`. Around `setText` it calls `d.b` and `d.c`. The overridden hook names are already the library's real names: `placeholder`, `cancel`, `load`, `resolveImageSize`, `afterSetText`, `beforeSetText`. The member `lastKnowTextSize` is also readable. That tells me what each cryptic reference must be.

So the fix is a mapping, not a redesign. The base becomes `AbstractMarkwonPlugin` and the loader base becomes `AsyncDrawableLoader`. The drawable is `AsyncDrawable`: `a()` is its `destination`, `m` is `setResult`, `b()` is `imageSize`, and `d()` is `lastKnownCanvasWidth`. On `MarkwonConfiguration.Builder`, `h` and `j` become `asyncDrawableLoader` and `imageSizeResolver`. The resolver base `j_2` is `ImageSizeResolverDef`. The spans call becomes `setFactory(Image::class.java, ImageSpanFactory())`, with `Image` taken from commonmark's node package. The scheduler calls become `AsyncDrawableScheduler.schedule` and `unschedule`. Each mapping fits the role its override or call site already shows, and I'll check each one against the library's signatures as I go.

I could have kept the odd imports and added Kotlin import aliases to give them readable local names. That still depends on names no one can trace back to the library, so the build problem stays. Using the real types directly is the only option that makes the plugin self-explanatory and buildable.

Behaviour has to stay identical, so the delicate parts must not move. The target is put in `cache` before `loadExternalImage` runs, so a synchronous callback still finds and removes its own entry. `cancel` resets only when `cache.remove` returns a target, so a finished or failed load is not reset twice. `placeholder` keeps returning null. `resolveImageSize` still builds `originalBounds` from the result's intrinsic size and delegates to the super overload. The only difference is that it now reads `imageSize` and passes `lastKnownCanvasWidth` by name. I'm keeping the library's spelling of `lastKnowTextSize` because that is the property it exposes.

Other code has the same problem. `ThemePlugin` uses the same plugin base and the same heading spans factory call, so it moves to `Heading` and `setFactory`. Its `ContextCompat`, `ResourcesCompat` and `MarkwonTheme` builder calls need real names too. `MixedHeadingStyleSpanFactory` should implement `SpanFactory` over `MarkwonConfiguration` and `RenderProps`. The `Country` loader's Moshi and Okio references need the same treatment. I should search the rest of the project for remaining single-letter package imports.

For tests, one should render markdown containing an image through a fake `ImageLoader` and check three things. The destination URL reaches `loadExternalImage`. A bitmap delivered synchronously ends up set on the drawable and leaves the cache empty. A cancel before delivery triggers the reset path, while a cancel after delivery does nothing. A second test should confirm `Image` nodes get an image span and that the drawables are scheduled after `setText` and unscheduled before it. A sizing test should check that the canvas width, not some other value, constrains the resolved bounds.